Our Robolectric tests run many tests in one class loader, but a phone starts the app in a fresh process. Each test setup hand-clears only PrefStore's four cached preference fields by reflection. Other static state in the app and libraries carries over between tests. Every test should start from a clean process state without each test copying the same reflection loop.

Today ImageAdsTest's setup, like AudioAdTest, DrawerScreen.phone and MainScreen.open, loops over the four names sharedPrefs, sharedPrefsEditor, defaultPrefs and defaultPrefsEditor and nulls each PrefStore field by reflection. The cause is that Robolectric reuses one class loader, so statics survive from test to test. That is not limited to PrefStore. The activities, fragments and NotificationHelper probably hold statics too, as do FirebaseApp, Glide and ExoPlayer's MediaCodecUtil decoder cache. Patching one more field name into each copy would keep missing whatever comes next.

Instead I'm putting the reset in one place, a Statics.reset in the host package. For each listed class it clears static collections, puts non-final statics back to their declared defaults (with loadCount starting at 1), leaves Handlers alone, and tears down the library caches. ImageAdsTest then drops its loop and the Field import and calls nothing itself. Where the reset gets invoked still needs a look, probably a shared runner or Host hook. A test should pin down that a preference written in one test is not seen by the next.